The flip-widget config sheet's click handler still refers to the old holder type and its widget frame. Tile items are now bound with a different holder whose binding exposes a preview container. Tapping a tile should anchor the edit-config popup to that container and stop relying on the old holder.

Right now ClickHandler, in kind 0, casts its data to FlipWidgetHolder and passes binding.widgetFrame as the anchor to FlipWidgetConfigBottomSheet.triggerShowWidgetEditConfigPopup. It also has a matching constructor that takes a FlipWidgetHolder. Since the adapter is probably binding tiles with TileHolder now, that cast would fail at click time, or the code would not compile once the old holder is gone. So I change the cast to TileHolder and use its binding.previewContainer as the anchor. I also change the data parameter type of the ClickHandler constructor that takes a FlipWidgetAdapter so callers pass the right holder.

The index guard against getAppWidgetIds(sheet).size() stays as it is, because the id list can still shrink after binding. Related code is being moved off other wrapper types in the same way, for example OneShotLayoutListener now takes a plain View. I still need to check that every call site building this handler passes a TileHolder. A test should tap a tile and assert that the popup opens anchored to previewContainer with the right widget id. It should also check that an out-of-range index does nothing.